The welcome screen's countdown does not hook into CountDownHelper as it should. The activity's tick and finish callbacks and its start call do not line up with the helper's API. The countdown should display the remaining seconds, move to the next screen when it ends, and still be skippable.

WelcomeActivity implements a listener from CountDownHelper. It declares onTick2(long) and onFinish2(), both marked @Override, and startCountdown calls countdownTimer.start2(). The helper's listener probably declares onTick(long) and onFinish(), and the helper probably exposes start(). If so, the @Override annotations match nothing, the start2 call cannot resolve, and the activity fails to build. Even if it built, the helper would never reach those callbacks, so the text would never update and navigateNext would never run. Elsewhere the activity already calls countdownTimer.stop() in the skip listener, which suggests the helper uses plain names.

I'll rename the activity's methods to match the helper. I won't add "2" variants to the helper, because the reason for those names is unclear and the helper may have other users. The null check on countdownText and the skip handling stay as they are. I still need to confirm the exact listener signatures in CountDownHelper.

A test should check three things: the countdown text updates on each tick, navigateNext runs once the countdown finishes, and tapping skipLayout stops the timer.